The forgot-password verification request encodes the user's security answers as a flat list of plain strings. The reset flow needs each answer sent as a structured answer object, so that an answer can carry more than its bare text. Today the request cannot express that, and a reply in the richer shape fails to decode. The request should keep its serial name and its two required keys, "reset_token" and "answers", but "answers" must hold structured entries in both directions. Decoding an unexpected element index should still fail with a clear serialization error.

ForgotPasswordVerifyRequestSerializer is a hand-written GeneratedSerializer. Its descriptor declares "reset_token" as a String and "answers" as a ListSerializer of String, and both are marked non-optional. The same ListSerializer(String.serializer()) appears in four places: the descriptor element, childSerializers(), and the encode and decode calls. deserialize keeps _answers as a List<String>? that starts out null. Because the element type is fixed to String in all of these places, the structured answer type the flow now needs cannot be carried. The fix is to swap String for the structured answer payload's serializer in every one of those places and retype _answers to match. If any one is missed, the descriptor and the actual encoding disagree.

Other serializers in this package now share one fieldSerializers array instead of repeating the serializer. Here only two children exist and the file already repeats them inline, so I keep that shape and just change the element type consistently. I also drop the UnknownFieldException import. The else branch throws SerializationException with the message "An unknown field for index " plus the index, which matches the sibling serializers that make the same switch. Callers that catch SerializationException probably behave the same, but anything catching UnknownFieldException specifically needs a look.

Outside this file, ForgotPasswordVerifyRequest.answers has to become a list of the payload type, and the payload needs a serializer() companion, probably through @Serializable. Every call site that builds the request from strings must be updated too. The comment about a repeated "answers" key replacing the earlier list still holds, since the previous value is passed into decodeSerializableElement. A test should round-trip a request with several structured answers and check the JSON keys. It should also confirm that input missing either key is rejected and that an empty answers list decodes.